The sync callback class, like its sibling callbacks, implements and calls its function interface through unclear short names: `i.m.b.l` with a method `a`, and `i.i_2.a` as the return value. These names do not line up with the standard Kotlin function types that the rest of the code expects. I want these callbacks to use the standard Kotlin one-argument function type and `Unit`, so that they work with ordinary Kotlin function types and the code is readable.

Today SyncLambda extends `i.m.c.i_2`, implements `i.m.b.l`, and keeps its callback as an `i.m.b.l`. Its single-argument method `a` casts the argument to a JSONObject. For a null result it calls `callback.a(-1)`. Otherwise it reads `code` with a default of -1, applies its updates, and passes `resCode` through unchanged. It then returns `i.i_2.a`. That interface and unit value are really Kotlin's `Function1` and `Unit.INSTANCE` under unclear names. Any caller handing in a real Kotlin lambda, or expecting `invoke`, therefore does not match.

I'll switch the implemented interface, the `callback` field, the constructor parameter and the local `target` to `kotlin.jvm.functions.Function1`. I'll rename `a` to `invoke`, call `target.invoke(...)` in both branches, and return `kotlin.Unit.INSTANCE`. I'm leaving the superclass `i.m.c.i_2` alone because it is a separate question. The update logic and the rethrow path stay exactly as they are. This can't be done one file at a time. LoginLambda, ReloginCallback, PublishCallback, HistorySaver, UrlResponseHandler and the `Function0` actions are being converted together, and every site that constructs SyncLambda or calls `.a(...)` on these objects probably needs a look too. A test should check that a null result delivers -1, that a result with no code delivers -1, and that a nonzero code passes through unchanged, with `Unit.INSTANCE` returned each time.